Several tests reach into the nav host by hand to get the screen it is showing, so they can feed it a server reply the way the network client would. The lookup chain is copied in each test and is not always the same. One shared way to get that screen is wanted, so these tests stay short and agree with each other.

Right now BalanceTest, QueryTest and HomeTest each repeat the same chain. They find the fragment by R.id.fragmentContainerView in the activity's supportFragmentManager, go to its childFragmentManager, and take primaryNavigationFragment. TransferTest takes childFragmentManager.fragments.last() instead. That should usually be the visible screen too, but it depends on how the child stack is ordered, while the primary navigation fragment is what the nav host itself treats as current. I'll add a protected helper on AppTestBase that returns that fragment as a plain Fragment, using non-null assertions so a missing host fails loudly.

Each call site then casts to the type it needs: ApiResponse in three tests, AllFundTransferFragment in TransferTest. Keeping the return type as Fragment, not generic, makes those casts explicit at the call site. The transfer test is the one to recheck. It should still get AllFundTransferFragment after the amount step opens, and its OnResponse calls should still show the "Account Not Found" snack.